Sharing a track or waypoint currently opens a system chooser, or starts it straight away. Users want the share item to offer the apps in its own submenu, as a share action provider does. Test helpers that tap menu items must keep working once menu items carry action providers.

The Person test helper's menu method inflates the menu resource into a RoboMenu and hands the found item to onOptionsItemSelected. ShareProvider is about to set its intent on the item's ShareActionProvider when there is one, and fall back to a chooser otherwise. A RoboMenu is a fake, so it probably does not build the action provider a menu resource declares. A location-entry test tapping through it would then never see the menu the system builds. Inflating into the menu of a PopupMenu gives a real menu, with action providers, at little cost. Passing null as the anchor seems fine, since the popup is never shown.

I drop the RoboMenu import and add PopupMenu, and I note in the doc comment why a real menu is used. The Tracks helpers need the same kind of change: tapInMenu should return the tapped item, and tests need to pick an app from its submenu. Tests should check that picking an installed send app starts ACTION_SEND aimed at that app, with the right subject, text or stream.